The enum that describes the state of a single identification method is called `IdentificationStatus2`. The "2" suffix says nothing about what the enum is for, so readers have to open the declaration to find out. It also sits awkwardly next to other status types. Rename it across the codebase to something descriptive, with no change in behaviour.

The enum documents itself as the state of one identification method, shown as a badge on its row. Gson deserializes it into `IdentificationMethod.status`, with `AVAILABLE` accepted as an alternate for `NONE`. In the presenter it decides the balance-platform branch: the external `WebSiteScreen` opens only when the status is neither NONE nor ERROR and a link is present, and otherwise the bottom sheet opens. The name `IdentificationStatus2` hides all of this, so I'm renaming the type to `IdentificationMethodStatus`. That matches the model class it belongs to and describes its scope accurately.

This is a pure rename. The `@SerializedName` values stay as they are, so the JSON contract is untouched. Because the enum is parcelized inside `IdentificationAdapterItem` and `InstructionParams`, I'll probably want to check that nothing persists or compares parcels across versions by class name. Every reference has to move together: the presenter's import and comparisons, the adapter item default and the instruction params field, the `IdentificationMethod` status field, the Java page-state mapper, the aliased imports in the item view and instruction fragment, and `InstructionPresenterTest`. The existing tests should pass unchanged apart from the type name.